In the screen-share activity, the code that fills the car image views casts each entry of the application's bitmap list to a list of bitmaps, even though the list is probably already typed that way. The casts are noise and make the code harder to read. They should go, and the images shown must stay exactly the same.

In `ScreeShareActivity`, each place that reads an element of `sdApplication.getAllBList()` wraps the element in an explicit `(List<Bitmap>)` cast. This happens in the loop that sets each `NoTouchImageView` to frame `index`, in the `setData` call that passes element 3, and in the loop that sets the first frame for the four child views. These casts only make sense if `getAllBList()` returned a raw or loosely typed list. It probably already declares a nested list of bitmaps, so the casts are redundant and likely flagged by the IDE or lint. I still need to check that accessor's signature. If it is raw, dropping the casts will not compile. In that case the accessor would have to change, which I am not planning here.

The fix is simply to drop the casts and call `.get(...)` directly on the element. Runtime behaviour is unchanged: the same indices are read, the same `setImageBitmap` and `setData` calls are made, and the size checks around them stay as they are. No test is really needed beyond a successful compile and a quick check that the car views still show the same frames.